ConsentActivity's hideContentAndWait switches context through an unclear, opaquely named object, a1_2.a, whose meaning nobody can tell from the call site. The pause should run on a clearly named, standard coroutine dispatcher so readers and maintainers can understand and trust that code.

Right now hideContentAndWait starts the hide animation on binding.icon through animationsHelper, then calls withContext(a1_2.a) around delay(300) before returning. The only thing a1_2.a contributes is the context the delay runs in, and its name tells nothing about which dispatcher that is. The comment already notes that the 300 ms wait is fixed and not tied to the animation's real length. I'll keep that behaviour: same delay, same ordering after the hide call.

I'm passing Dispatchers.IO directly and dropping the qv.a1_2 import. a1_2.a probably resolves to the IO dispatcher, but I still need to confirm that, because if it were Main or Default, suspension behaviour could shift slightly. Since the only work is a delay, it likely matters little either way. Other callers of a1_2 elsewhere still need a check before anything is deleted. A test should pin down that hideContentAndWait still suspends for roughly 300 ms after triggering the hide.